On the registration screen, tapping the show-password toggle does not display the password as normal readable text in the field. Also, the countdown timer on this screen keeps running after the screen is gone. It should stop when the fragment is destroyed, so it does not waste work or touch a dead view.

When the user taps passwordToggle while the password is hidden, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits stay zero. The EditText then probably stops acting as a text field and the keyboard may change, instead of just showing the characters. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch sets its own input type, which I want to check uses the same class-plus-variation form so the two branches match.

The fragment holds a timer, probably for the verification-code countdown. Nothing cancels it when the fragment goes away, so its ticks could update views that no longer exist. I'll override onDestroy and call timer.cancel() before super.onDestroy(). I need to confirm timer is always set by the time onDestroy runs; if not, this call needs a null check. A test should confirm that toggling shows the password as plain text and that no timer callbacks run after the fragment is destroyed.